The navigation screen's setup code uses bare integer literals as resource IDs: for the layout it inflates, for each view it looks up while building its binding, and for the directions API key string. Nobody can tell which layout, view or string these numbers mean. They also break silently as soon as the generated resource IDs shift. Replace them with the named resources so the screen keeps inflating the same layout and finding the same views, and so the code reads clearly.

Today onCreate inflates the layout by a raw number. It then walks a chain of ViewBindings.findChildViewById calls inside run, setting missingId before each lookup, so that a null result leaves missingId naming the absent view. Most of those IDs are literals too. The one exception is mapWrapper, which already goes through R.id. The routing builder's apiKey is also read with getString on a literal. These numbers are assigned when resources are built and can change whenever a resource is added. A hard-coded value could then point at the wrong view, the wrong layout, or a different string, and nothing would fail at compile time.

My fix is to use R.layout.activity_map_navigation, R.id.banner, R.id.navigationCard, R.id.toolbar and R.string.directions_key. I match each number to a name from what the code does with it: the banner binding, the CardView, the MaterialToolbar, and the key handed to the directions request. I should still confirm each name in the resources to be sure. Since mapWrapper already uses R.id, R must already resolve in this file, so no new import is needed here. The sibling activities (MyLocation, MapCompass, DigitalCompass) carry the same kind of literals and get the same cleanup, with an R import where it is missing.

Behaviour should not change. The lookup order, the missingId bookkeeping, and the ActivityMapNavigationBinding construction all stay as they are. A test should check two things: the activity inflates and binds without hitting the missing-view path, and the route request still carries the directions key.